The 滤镜 (filter) and 文字 (words) editors each have their own layout, which repeats the picture frame and top bar that the other editors share. Every change to the editor screen has to be made in three places, and they drift apart. I want both screens to use the common editor layout, showing only their own controls: the filter buttons or the text entry with its add button. They should look and behave as they do now. The app test should keep proving that each editor saves what it puts on the picture, and it should still compile once the separate layouts are gone.

FilterActivity and WordsActivity are being moved onto the shared activity_fun layout. Each now shows its own hidden group in initTools: `filters` for the filter screen, and `words` plus `btn_add` and `et_words` for the words screen. The test still imports `kotlinx.android.synthetic.main.activity_filter.*` and `activity_words.*`. Once those layouts stop existing, the imports no longer compile. The test's `filters` and `et_words` references should then come from the `activity_fun.*` import, which is already there.

Dropping those two wildcards is the required part. The `activity_privacy.*` wildcard sits next to `activity_fun.*`, and both layouts probably carry views with generic ids. If both wildcards define something like `topbar`, the synthetic accessors become ambiguous. Only `topbar` and `webView` are used from the privacy screen, so I import just those two by name. That keeps them bound to the privacy layout whatever activity_fun gains. I prefer this to aliasing, because it needs no change at the call sites.

Since I'm editing the test anyway, I'll tighten its helpers. `dialogButton` returns a button, and every caller immediately wraps it in `click`. So the helper becomes `answer(which)`, which clicks the button of the latest AlertDialog itself. `back` currently calls `assertTrue` internally. That forces separate statements wherever it is used, and its failure message cannot tell which condition broke. I turn it into `closesByBack`, which returns the Boolean: the result of clicking `qmui_topbar_item_left_back`, and-ed with `isFinishing`. Callers can then fold it into a single assertion alongside their other checks. `rule` becomes an expression over the started PrivacyActivity. It checks the title and the back behaviour together, then returns the loaded URL, or the trimmed data from `loadDataWithBaseURL`.

In `save`, I start the PreviewPicActivity from the editor's next intent before asserting. The toast text "图片保存成功~", the `saved` counter reaching exactly one event, the editor finishing, and the preview closing by back then sit in one `assertTrue`. The middle-row pixel read moves into a `run` on the bitmap. The doc comment no longer claims the checks stop at the preview's back button, because back is now just one of the checked conditions.

There are some edge cases to watch. `closesByBack` keeps the `!!` on the click result, so a screen without the QMUI back item throws instead of silently passing. That is what I want. `filters.getChildAt(1)` now resolves through the activity_fun accessors on a FilterActivity. That only works because initTools wires the listeners. If the shared layout orders the buttons differently from `MagicFilterType.values()`, the gray check is what catches it. Reading the latest toast after the preview has started assumes the preview shows no toast of its own. That is probably true, but it is worth a look.

The test should still pin down the following. Hair style and sticker editors keep blue at the row's edge and put their color in the middle. The filter editor's second button yields a gray pixel that differs from blue. The words editor still refuses empty input and adds red text. Each save posts one event and closes the editor. The privacy screens keep their titles and close by back. The other layouts being removed also need their remaining references checked across the project.